The audio cache service is meant to tell the rest of the app what it is doing. It should announce status changes, errors and error messages, saves, loads, downloads, deletions, items already in the cache, and cancellations. Right now every one of those announcements goes through a call on the local broadcast manager that is not its usual public send method. As a result, the service does not work with the support library's LocalBroadcastManager, and screens and tests cannot rely on hearing these events. Each of these events should be delivered as an ordinary in-process broadcast.

Every outgoing notice in AudioCacheService is built the same way. The service creates an Intent, sets an action such as "com.bramemex.lagureligiuje.AudioCache.broadcast.ERROR", SAVED, LOADED or CANCELLED, adds Intent.CATEGORY_DEFAULT, and puts extras like FILE, FILENAME, FROM_URI, TO_PATH, STATUS or ERROR_MESSAGE. It then hands the intent to localBroadcastManager.a(...). I count eleven such hand-offs. One is inside the error branch that builds error_intent from errormsg. One follows a status change, just before listener.onStatusChanged. The rest are in broadcastError, broadcastErrorMessage, the saved and loaded broadcasters, broadcastDownloaded, broadcastAlreadyInCache, broadcastDeleted, broadcastDownloading and broadcastCancelled.

The trouble is the method name. It is unclear what `a` is meant to be. It is not the send method that the support library's LocalBroadcastManager exposes, and the new Robolectric test calls LocalBroadcastManager.getInstance(service).sendBroadcast(intent) directly. Against that class, `a` is at best unresolved. So the service either fails to build or, if something else answers to `a`, there is no assurance that receivers registered through getInstance ever see these intents. The fix is to call sendBroadcast at every one of the eleven sites, with the intents left exactly as they are: same actions, same category, same extras.

The class also has sendBroadcastSync, and I am choosing the asynchronous sendBroadcast instead. Several of these broadcasts probably fire from worker threads: the error path sits inside a loop with bMultiStopAndStart handling, and AudioCacheMap notes that workers touch the index off the main thread. sendBroadcastSync would run every receiver on whatever thread happens to send, which would surprise UI receivers. sendBroadcast queues the intent and delivers it on the main looper, which matches how a receiver expects onReceive to be called. The boolean that sendBroadcast returns, telling whether any receiver matched, can be ignored. Nothing acted on a result before, and a broadcast with no listener is normal for this service.

A few edge cases come with this choice. broadcastError puts an empty string in FILE rather than leaving it out, and that stays as it is. In the status path, the broadcast goes out before listener.onStatusChanged is called. With asynchronous delivery, the direct listener will now run before any broadcast receiver does, so anything relying on the opposite order would need a look. Because delivery is queued, a receiver may also see an intent after the service has moved on, which is the usual contract for local broadcasts.

Beyond these call sites, I still need to check how localBroadcastManager is declared and obtained. It should be the android.support.v4.content.LocalBroadcastManager from getInstance with the service's context, so that it is the same instance the tests and screens register on. The receiving side, where the service hears the downloader's DOWNLOADING broadcast, needs no change for this.

Tests should pin down the outgoing side as well as the incoming one. Host.record can register for the service's actions, and Host.await idles the main looper until the expected intent arrives. A good test drives a status change and checks that the broadcast carries the STATUS extra equal to the status name and FILE equal to the key. Others should trigger broadcastError and broadcastErrorMessage and check that FILE is empty for the first, and that FILE and ERROR_MESSAGE match for the second. Checking the category on a recorded intent confirms that receivers filtering on CATEGORY_DEFAULT still match.